The toggle action still uses the old hue group type, the old way of asking for the current bridge, and its own preference for switching without a transition. Sibling actions have moved to the shared group model, the selected-bridge lookup and one common fast-off preference. The toggle should follow, so it builds and behaves like the on/off action.

Right now MyActionToggle fills an empty identifier by asking GlobalData for the active bridge and walking its groups as GroupInfo. It takes the name of the first group whose id equals state, and leaves identifier empty when there is no bridge or no match. Separately, it sets priority to 0 when preferences.lowPriority is on. The group model has moved to app.hue.ui.Group. The bridge accessor is now getSelectedBridge, as MyActionOnOff and the config activities use it. MyActionOnOff also reads lightsFastOff for its no-transition behaviour, so the toggle's old references probably no longer resolve.

I'll keep the logic exactly as it is and swap only the type, the accessor and the preference field. The null-bridge path and the break on the first id match stay unchanged. One behavioural point matters: the toggle's zero-priority switch now follows the same fast-off setting as on/off, so one user preference controls both. The comment mentioning lowPriority still needs a look.

Tests should pin down three things. With a selected bridge holding a group whose id equals state, identifier becomes that group's name. With no selected bridge, identifier stays empty. With lightsFastOff enabled, priority ends up 0.